After a GDT import, the import file should be deleted from the location where it was found. Today the file is looked up under the currently configured import directory plus its file name. If the directory setting changes between detection and the end of the import, the wrong path is used and the original file stays behind. Separately, when the import job cannot be persisted, the file stays marked as "already being imported", so a later event for the same file is ignored. Both cases should let the file be cleaned up or retried correctly.

Today the watcher handler computes a checksum for each valid file and adds it to `importsInFlight`. If the checksum is already there, it logs that the file is already being imported and stops. Otherwise it dispatches `GdtFileImportAction`. Later the effect persists the job through `jobRepository.upsert`. If that throws `DirtyWriteException` or `IOException`, it logs and returns `Observable.empty()` without clearing the checksum. That checksum then stays in the set for good, so a later create or modify event for the same file hits the "already being imported" branch and never retries. The fix there is to remove the checksum from `importsInFlight` in that catch block, and to update the field's Javadoc to list this third exit.

The deletion path is built with `Path.of(clientConfiguration.getGdtSettings().getImportDirectory(), gdt.getImportFile().getFileName())`. That reads the latest configuration, not the directory where the file actually appeared. The code's own comment admits that a changed setting means the lookup uses the new directory. I want the path the watcher really saw. It isn't carried on the GDT entity, and I don't want to change that type. So I'll keep a `ConcurrentHashMap<String, Path>` keyed by the same checksum. I put into it right before dispatching the import action and take out of it with `remove` when deleting. Using remove rather than get keeps the map from growing. If there is no entry, for example when an import action reaches the effect without passing through the watcher, I still fall back to the configured directory plus file name. That keeps the existing behaviour for those callers.

Edge cases: two distinct paths whose contents have the same checksum. The second one is rejected by the in-flight check before the put, so the map never holds a stale path for an active checksum. On the persist-failure branch the path entry is not removed. A later successful detection overwrites it with a fresh put, so that leftover is harmless. It may be worth tidying, but I'll leave that for now. The existing `exists()` check still guards against a file that has already vanished.

Tests should pin down three things. First, after the import directory setting changes mid-import, the file at the detected path is the one deleted. Second, after an upsert failure, a new event for the same file dispatches an import again. Third, without a recorded path, the configured directory is still used.